The shift calendar builds the wrong end-of-month boundary for months with fewer than 31 days. For February, April and similar months, the range spills into the next month. It should end on the real last day of the displayed month, so only that month's shifts load.

Right now the code clones startOfMonth and sets DAY_OF_MONTH to endOfMonth.getMaximum(Calendar.DAY_OF_MONTH). getMaximum returns the largest value the field can take in any month, which is 31 for the Gregorian calendar. It does not give the last day of this particular month. For a 30-day month, or February, setting day 31 on a lenient Calendar rolls forward into the next month. The range then takes in the first days of the following month, so shifts load for the wrong month and may show up twice across views.

I'll switch to getActualMaximum(Calendar.DAY_OF_MONTH). It uses the calendar's current month and year, so it gives 28 or 29 for February (leap years included), 30 for April, and 31 for January. The code that sets 23:59:59 afterwards stays as it is. A test should check the end date for February in both leap and non-leap years, for a 30-day month, and for a 31-day month.